In the assets detail screen, the private helpers that fill the "due" and "in vote" lists are named as if they set a date. What they actually do is load asset data from the controllers into the lists. The misleading names slow down anyone reading the code, so they should say what the methods do, with no change in behaviour.

In `onAPIDataSuccess`, a reply tagged "kMyDueAssetsRequestTag" calls `setDueDate()`, and one tagged "kMyInVoteAssetsRequestTag" calls `setInVoteDate()`. Neither method deals with dates. `setDueDate` takes the list from `assetsCtrDue.getAssets()` into `mAssetsListDue`. `setInVoteDate` takes `assetsCtrInVote.getAssets()` into `mAssetsListInVote`, and on a null or empty list it sets the view state to the empty case. The "Date" suffix looks like a typo for "Data". Renaming to `setDueData` and `setInVoteData` matches what the methods do and fits the existing `setDueXListViewState` / `setInVoteXListViewState` pairing.

Both methods are private, so the only callers should be in this class. The two calls in `onAPIDataSuccess` are the ones I know of, but I'll search the file for any other reference before renaming. I'm leaving the method bodies and the tag handling exactly as they are. This is a pure rename with no change in behaviour, so it needs no new test beyond checking that the class still compiles.